In the brush panel, the value controls lay out the slider beside its value label. As the user drags, the label's text changes width, and that moves the slider sideways under the finger while it is being dragged. The drag then lands on the wrong value or drifts. The slider should sit under its label, so its position stays fixed however the label text changes. This applies both to the 0..100 bar and to the stepped gauge. The docs should describe the new arrangement and say why.

Both ProgressBarWithLabel and MetricGauge go through the shared gauge helper. When visible is true, it wraps the label Text and the slider in ColumnLayout.row, so the slider comes after the label on the same line. The label shows the formatted value, so its width changes as the value changes. Each recomposition then pushes the slider's left edge, and its track width probably too, to a new place. A finger that starts at one point on the track ends up over a different value once the next frame is laid out. The user sees jumps, or a drag that chases itself.

The simplest fix is to stack the two: use ColumnLayout.column in place of ColumnLayout.row and keep the children as they are. The slider's horizontal extent then depends only on the modifier, not on the label text. I could give the label a fixed width instead, but any width I pick can still be too small for some formatted value or font. The vertical stack removes the coupling entirely. The step count and the visible check stay untouched. I'll update the class and method docs to say "under its label" and note the reason on MetricGauge so nobody flips it back to a row.

A test must reproduce the real conditions. The current drag helper in ComposedScreen probably sends the whole gesture without relayout in between, so it would never catch this. I'll make it dispatch DOWN, two MOVEs and UP as separate MotionEvents, idling the main looper after each so the screen composes and lays out between events. The test should then check that the slider ends at the target value.